The specialist's order details screen no longer fits the shared chat and order modules. Its imports name the wrong packages for the coroutine launcher and the order-cancel controller. When a specialist starts a chat with the customer, the screen asks for chat settings instead of creating the chat, and it runs that call on a context that no longer exists. The screen should build again and open a real chat for the order, like the other screens do.

SpecialistOrderDetailsViewModel imports launch from a `coroutine` package and CancelOrderController from `ordercancel`. These should come from kotlinx.coroutines and app.order.cancel. The chat flow calls `withContext(context)` and then `createChatUseCase.loadChatSettings(...)`. The favorites view model is moving to `ioContext`, which the specialists view model already uses, and both are moving to `createChat(CreateChatEntity(...))` on ChatSettingsRepository, so this screen should do the same. That keeps the network call on the IO context while the state updates stay in the launching coroutine. The orderId constructor parameter is used inside a method body to build CreateChatEntity, so I'm making it `private val`. A plain parameter probably isn't reachable there.

Other places in this class probably still read `.data` on Result2 or use other renamed members. FavoriteUsersListViewModel now reads `createChatResult.value`, so I need to check every usage here. A test should stub createChat. It should check that the call receives orderId and a receiverIds list holding only customerId. It should also cover how the ChatState results and failures turn into view state.